Every screen that keeps the display awake does so with a wake lock stored in a cryptic field, `wl`, and created under the garbled tag "DoNjfdhotDimScreen". That tag is unclear wherever the lock's name is reported, and the field name says nothing about what it holds. Give both readable names, consistently across all the activities.

In this intro activity, as in the login, main, profile, registration, group-entry, start and second intro activities, onCreate builds a FULL_WAKE_LOCK into a private field `wl`, tagged "DoNjfdhotDimScreen". onResume acquires it and onPause releases it. The tag reads like a mistyped "DoNotDimScreen". That is what it evidently means to say: keep the screen from dimming while the user is on this screen. Since the tag is what identifies the lock outside the app, a garbled string there just adds confusion. I rename the field to `wakeLock` and fix the tag to "DoNotDimScreen".

I keep this to a pure rename and do not fold the repeated setup into a shared helper or base class. A shared helper would touch every activity's inheritance and lifecycle, and the goal here is readability only. The acquire/release pairing and the reference-counting comment stay as they are, so behaviour is unchanged apart from the tag string. Every activity must be updated together so that no stale `wl` reference remains, and the files not listed here still need a look for it. A test could check that onResume followed by onPause leaves the lock not held, and that the lock's tag is "DoNotDimScreen".